When an image is compressed and written back to disk, the file output stream stays open if the write, flush or compress call throws partway through. That leaks a file handle and can leave the file locked. The stream should be closed on every path, whether or not the write succeeds.

In compressImage, the code opens a FileOutputStream on imgFile, writes the byte array, flushes, then closes. All three calls run in sequence with no protection. If write or flush throws an IOException, close is never reached, and the exception propagates with the descriptor still open. compressImageFile has the same shape: it opens a stream for a new "IMG_" timestamped PNG, calls scaledBitmap?.compress, then flushes and closes. Its outer catches for FileNotFoundException and Exception log the failure and swallow it, which hides the handle leak. That matters because the function can run many times.

I'll wrap the write and flush in try with close in finally. Kotlin's use {} would be the more idiomatic choice. A plain try/finally keeps the existing exception flow and the outer catch blocks exactly as they are, and makes the close explicit. In compressImageFile the stream is opened before the inner try, so an open failure still reaches the FileNotFoundException catch and there is nothing to close. A test should force write or compress to throw and check that the stream is closed afterwards.